On the Mine tab, the coin line shows the user's all-time total ("历史共获得…通币"), but the label beside it still says it is today's amount ("今日…"). Users are told their lifetime earnings are what they earned today. The row should describe the figure correctly, with no label next to the all-time total calling it today's. A test should keep it that way.

MineTest already checks that the coins TextView, `layout_fragment_main_mine_tv_coins_day`, reads "历史共获得" plus `total_coins` plus "通币". So the value is right, but the text around it is not. Probably a sibling label in the same row of the Mine layout still starts with "今日", left over from when the row showed a daily figure. The id's "day" suffix hints at that history too. I'll fix the wording or drop that label in the layout. I'll leave the id alone, because renaming it would touch the fragment code and the tests for no benefit to users.

To pin this down without tying the test to one label id, I'll take the coins view's parent as a ViewGroup. Then I'll go through its direct children and assert that none is a TextView whose text starts with "今日". The coins view is one of those children, but its text starts with "历史", so it passes. The check covers only direct siblings. A label nested deeper in the row would not be caught, so I should look at the layout's structure to make sure the offending label really is a direct child.